Photos attached to entries don't survive the CSV backup. The export writes each entry's image column as the bare stored file names joined with "|". Import only accepts photos written as data: URLs, so restoring a backup, especially on another device, loses every picture. The backup should carry the photo contents themselves, so that importing it brings the images back. A photo file that can't be read shouldn't make the whole export fail.

Right now `writeCsv` appends `t.images.joinToString("|")` whenever `hasImages` is set. That writes only the internal names under which `ImageStore` keeps the files. The import side only understands data:URLs, so those names are useless after a restore. To fix it I need the actual bytes, and turning a name into a file through `ImageStore.file` needs a `Context`. So `writeCsv` has to take a context. The two callers then need one too. The streaming export already has a `context` in scope, so it only has to pass it through. `buildCsv` gets a new `context` parameter, which means its callers elsewhere need updating; I still need to find them.

For each name I read the file and wrap the bytes with the existing `dataUrl` helper. The MIME type comes from the extension: `.png` becomes image/png and everything else is treated as image/jpeg. I wrap each read in `runCatching` and drop failures with `mapNotNull`. A missing or unreadable file then simply disappears from that row instead of aborting the export. I'm keeping the "|" separator, so the column layout stays the same. I'm assuming data:URLs never contain "|", which is probably true if `dataUrl` base64-encodes.

The cost is size. Embedded photos can make the backup much larger. That is acceptable for the streaming path but heavier for `buildCsv`, which builds the whole thing in memory.

Tests should cover three things. A png and a jpg should each export with the right MIME prefix. A missing file should be skipped while the other images on the same entry remain. Exporting and then importing should reproduce the same image bytes.